In the tenant form, "who do you live with" is only a yes/no flag, so the household menu has nowhere to keep which option the user picked. The form state should store the chosen menu text, the same way the number-of-people choice is stored, so it can be shown, validated and sent.

Right now TenantInfoRemember keeps liveWith as a MutableState<Boolean> next to numberPeopleLiveWith as a MutableState<String>. The new dropDownMenu composable takes a MutableState<String> for the selection, writes the picked item into it, and shows an error when it is empty once validation is on. A Boolean holder cannot be passed to it. TenantInfoState is also becoming a set of per-field validity flags rather than a second value holder. So TenantInfoRemember becomes the only place the values live, and liveWith has to carry the chosen text, which is presumably HouseHold.displayName().

I'll change liveWith to MutableState<String> and rewrite the KDoc, since the old comparison with TenantInfoState no longer holds. Everything that creates or reads this field has to change: the remember site should start it as an empty string so the empty-means-unchosen check works. Any mapping into TenantInfoData or HouseHold probably needs a look too. A test should check three things: picking an item stores its text, an empty selection counts as invalid, and equality still compares the holders.